The SSO multi-user screen still looks up its layout, view IDs and dialog strings through an indirection layer (AppR, with its LoginStringRes group) rather than the app's own generated resource class. Other parts of the app, such as the SSO UI helper and the voice feedback download manager, are moving to plain resource references. This screen should follow suit so that every layout, ID and string it uses resolves straight from the standard resource class. The screen should keep exactly the same look and behaviour: the same layout, the same fragment container and the same merge-ticket subject, dialog messages and buttons.

Today SsoMultiUserActivity gets every resource it needs through AppR. It inflates AppR.layout.activity_sso_multi_user and finds the container view via AppR.id.activity_sso_multi_user_container. It adds and replaces fragments into AppR.id.activity_sso_multi_user_content. It reads its strings from AppR.LoginStringRes: the merge ticket subject, the created and error messages, the help call-to-action, and "got it". This indirection seems to be a leftover wrapper. The neighbouring classes, SsoUiHelper and both VoiceFeedbackDownloadManager variants, are being moved off their own wrappers (AppR, AppResources3.RS, AppResourceIds) onto the generated R class. Keeping this one activity on AppR would leave the project mixed and would keep the wrapper alive.

The fix is a mechanical swap. AppR.layout maps to R.layout and AppR.id to R.id. AppR.LoginStringRes maps to R.string, because the login strings are ordinary string resources and need no grouping of their own. I am not adding a local alias or a new helper class. That would only rebuild the indirection I am removing. Direct R references are also what the other migrated files use.

Two things need care. First, the resource names must match exactly: activity_sso_multi_user, activity_sso_multi_user_container, activity_sso_multi_user_content, sso_multi_user_merge_ticket_subject, sso_multi_user_merge_ticket_created_message, sso_multi_user_merge_ticket_created_error_message, sso_multi_user_merge_ticket_created_error_cta_help and simple_dialog_button_got_it. I still have to check that each of these is defined in the app's resources under the same name. Second, the created message is a format string that takes the email. Moving it to R.string.sso_multi_user_merge_ticket_created_message must keep the getString call with the email argument. The error message and the button labels go to AlertDialog.Builder as resource IDs rather than resolved strings, and R.string values are plain ints, so those overloads still apply.

This file also needs the right R import. One of the download managers is to import com.dradatro.android.butttrainer.lite.R explicitly. The activity must resolve R to the app's class and not, say, android.R, which has a different layout and string set. I also need to see whether an AppR import becomes unused and should go. Once every caller is migrated, the AppR wrapper itself can probably be removed, but that depends on the other files.

There is no logic change, so compiling is the main check. For a test, I would start the activity and confirm that the layout inflates and the content fragment lands in activity_sso_multi_user_content. Switching to the specific-user flow should replace that fragment. I would also check that both outcomes of the success dialog show the expected message, with the email filled in on success, and the right buttons: help and got-it on failure, got-it alone on success.